Every Robolectric test that starts the game has to remember to set up the fake MediaPlayer info itself, so the same one-line provider setup is copied across many test classes. Forgetting it breaks launching the game in a new test. The setup should live in one place shared by the tests.

Today each test class, including this one with its @Before mediaInfo method, calls ShadowMediaPlayer.setMediaInfoProvider with a one-second MediaInfo(1000, 0) before it builds GlGame. Most classes do this just before constructing a GameDriver. GameDriver is the shared helper that builds the activity, so it is the natural owner. I'll give it a static mediaInfo() and call it in its GL10 constructor ahead of Robolectric.buildActivity. That way every GameDriver user gets the provider without doing anything, and I can strip the @Before blocks and the ShadowMediaPlayer imports from the job tests.

This class is the awkward case. Its level-ten test builds GlGame directly through Robolectric rather than through GameDriver, so the constructor hook won't reach it. That is why the helper has to be static and callable on its own, and the test calls GameDriver.mediaInfo() first thing. BannerJobTest probably needs a look for the same reason. Also, the call must stay ahead of buildActivity, or assets load without a duration. The existing tests passing unchanged is the check.